When a required question in a report subchapter has nothing attached, checking whether the subchapter's required questions are complete breaks instead of reporting the question as unanswered. A missing answer should count as unanswered for the answer types that are checked, so completion is reported correctly.

Right now `areRequiredQuestionsCompleted` looks up an answer for each question, and that answer can be null when nothing is attached. It then hands the answer to `isQuestionAnswered`, whose switch reads it for TEXT, NUMBER and the other listed types. The method's comment even says an Answer is expected for every required question of those types. With a null answer, that read probably throws rather than returning false. One option is a null check inside every case, or skipping nulls in the caller.

I would rather handle it once at the top of `isQuestionAnswered`. When the answer is null, I recurse with a fresh `Answer(0L, 0L, questionConfig.getId())`. That lets each type's existing emptiness check decide, so a missing answer behaves exactly like an answer with no values. Types outside the switch still count as answered, which the existing comment promises. I will also update the caller's comment. A test should show that a required TEXT question with no answer makes `areRequiredQuestionsCompleted` return false without an exception, and that an unlisted type with a null answer still counts as answered.